NdActionUtil offers four entry points that do the same thing: handleAction, executeByStr, openAction and openUrl all just call run. Callers pick among them at random, which makes action handling harder to read and to search. Trim it to one activity entry point.

Today handleAction, executeByStr, openAction and openUrl in NdActionUtil each forward their activity and string straight to run. The only difference is the parameter name (action or href). Alongside them sits execute(pageName, action), which runs from the application context through NewTaskContext when no screen is at hand. So there is no behaviour to keep apart among the four activity forms. They are plain aliases, and the choice between them at call sites is arbitrary. I keep handleAction, since its name describes a string that may be a web address or an ndaction. I also keep execute, because it does a different job. Then I drop the other three and fix the doc comment to say both call forms lead to run.

Every caller of executeByStr, openAction or openUrl has to move to handleAction. That includes BookDetailActivity, BookshelfRecommendActivity and ReaderTest, and probably others I still need to search for. Behaviour stays the same, including a false return for an action run cannot handle. The existing ReaderTest checks on "ndaction:readbook(5001,1,0)" and "ndaction:readbook(5001)" through executeByStr, once moved to handleAction, should still pin down the chapter and page the reader opens at.